The daily verification-code counter on the registration screen goes up even when no code is requested, for example when the phone number is invalid. Users can hit the "今日获取验证码数量已达到5次！" limit without receiving any codes. Only real send attempts should count.

Right now the click handler in NRegisterActivity checks the daily count. If the user is under the limit, it increments sendNumber and writes it to SharedPreferences under "send_msg", then calls getValideCode(). But getValideCode() first validates the phone number and returns early with "请您输入正确的手机号码!" when it is wrong. Every mistyped number therefore uses up one of the day's allowed requests.

I'll move the increment and the commit into getValideCode(), placed after the phone-number validation and before the progress dialog and the background thread start. That way only requests that actually go out are counted. I'm keeping the limit check in the click handler, so the guard itself behaves the same. Checking the limit inside getValideCode instead would also work, but the click handler is where the toast already lives.

One edge remains: a request that passes validation and then fails on the network still counts, which is probably acceptable. I should also check whether getValideCode is called from anywhere else, such as a resend path. If it is, those calls would now count too. A test should confirm that an invalid number leaves "send_msg" unchanged and that a valid one increments it.